In the connector resource adapter control table, the "Suspend Inbound" and "Resume Inbound" actions behave exactly like "Suspend All" and "Resume All". Choosing inbound-only suspend stops the whole adapter instead of only its inbound side. The confirmation, introduction, none, failed and success messages for the two operations are also mixed up, so "Suspend All" shows the inbound wording. Administrators need the inbound actions to affect only inbound traffic and to show their own messages, so they can pause message delivery without cutting off outbound connections or work.

The view bean turns each button's component id into an operation string. For `CRAC_SspndInbnd` it sets `SUSPEND_ALL`, and for `CRAC_RsmInbnd` it sets `RESUME_ALL`. `getSspndInbndConfirmation` and `getRsmInbndConfirmation` ask for the confirmation of those same "all" operations. In the model bean, `SUSPEND_INBOUND` is defined as `SUSPEND_ALL`, and `RESUME_INBOUND` as `RESUME_ALL`, and the comment there says outright that both names select the same branch. So the inbound request goes down the first matching branch of `doControlOperation`, which calls `suspendAll()` or `resumeAll()`. That branch is probably keyed on `SUSPEND_ALL` too. The later `else if` that calls `suspend( 1 )` or `resume( 1 )` is compared against the same value and can never run.

The message maps have the same fault from the same cause. Each of the intro, none, cancel, success and title maps calls `put("SUSPEND_ALL", ...)` twice, and likewise for `RESUME_ALL`. The second call, which carries the inbound resource key, overwrites the first. The "all" operations therefore end up with inbound wording, and the keys for suspendall and resumeall are never used. There is no real inbound entry at all.

The fix is to give inbound its own identity everywhere. In the model bean, `SUSPEND_INBOUND` becomes the literal "SUSPEND_INBOUND" and `RESUME_INBOUND` becomes "RESUME_INBOUND". The comparisons in `doControlOperation` that guard `suspend( 1 )` and `resume( 1 )` then use those constants, so the inbound branches become reachable. In the view bean, the inbound component ids map to the new strings, and the two confirmation getters ask for them. The duplicate `put` calls are re-keyed, so each map holds both the "all" entry and the inbound entry. I thought about having the view bean reference the model bean's constants instead of string literals. The rest of the file, though, uses literals for every operation, outbound and work included. I keep to that style so this fix stays focused on the wrong values. Whether the two classes should share constants is a separate cleanup.

A few edge cases need care. The "all" operations must keep working as before: `suspendAll()` and `resumeAll()` still sit behind the first branch. Once the overwrite is gone, their maps show the suspendall and resumeall keys again, which is a visible text change for the "all" flow, but the correct one. Nothing changes in the outbound and work entries or in the title map's reuse of the success keys. The resource keys for suspendinbound and resumeinbound are already referenced, so they probably exist in the bundle. The suspendall and resumeall keys were never actually shown, so I still need to check that they resolve. I also need to check whether any other code passes the old shared value and expects inbound behaviour from it.

`getOperationConfirmation` presumably looks the operation up in one of these maps, or in a similar table. It needs a look to make sure a "SUSPEND_INBOUND" key is handled there. Otherwise the inbound confirmation could come back empty.

The test should pin down the model behaviour rather than the UI strings. I mock the connector runtime with a proxy that records each method call, stub `ConnectorUtils.getConnRuntimeMBeansForAllServers` to return it, and select one row. Calling `doControlOperation(SUSPEND_INBOUND)` must return true and must record exactly one call, `suspend[1]`, with no `suspendAll`. A matching check for `RESUME_INBOUND`, expecting `resume[1]`, would be a cheap addition along the same lines.